The drag-bounds clamping for the draggable button calls an opaque helper, `W6.i_2.K`, which makes it hard to tell what the code does. I want it expressed with the standard Kotlin range-coercion call, in line with the wider move to well-known library APIs, and with drag behaviour unchanged.

Right now `DragBounds` adds the drag offset to the current `offsetX` and `offsetY` and clamps each result to 0..width-buttonSize and 0..totalHeight-buttonSize through `W6.i_2.K`. The name reveals nothing, and readers have to look it up to confirm it is a min/max clamp. Other classes are moving to named equivalents such as Guava's `Function`, `Lists.transform` and `ImmutableList.copyOf`. Here the obvious fit is `RangesKt.coerceIn` from the Kotlin stdlib, taking the same value, minimum and maximum arguments. That calls for one new import and keeps the expressions otherwise the same.

The edge case is the one the comment already flags: when buttonSize exceeds width or totalHeight, the range is invalid. `coerceIn` throws when the minimum is greater than the maximum. I still need to check whether `W6.i_2.K` behaves the same way, so the swap does not quietly change that path. Tests should cover a drag inside the bounds, a drag below zero clamping to 0, and a drag past the maximum clamping to the maximum, on both axes. A further test should record how the oversized-button case behaves.